Several test helper classes keep their own copies of the same driving code. Picking the last activity started for a result, slow taps and finger taps each exist more than once. The picture tests and the "me" tests repeat this. The copies should live in one shared place so the tests all behave alike and a fix lands once.

In this test, the camera step asks the picture helper's started(info, MediaStore.ACTION_IMAGE_CAPTURE) for the request the screen launched. That helper drains getNextStartedActivityForResult and keeps the last intent whose action matches, or any intent when the action is null. It asserts that something was found. The "me" helper has a near copy that takes a ShadowActivity and returns a bare Intent. It also keeps its own tapSlowly and lastTap clock.

I am moving this into AppDriver as startedForResult(Activity, String), returning the IntentForResult. Returning the full record lets this test still check requestCode, 1000, and the FileProvider authority. The "me" helper can take .intent from it. I prefer this over keeping either local copy, because the two copies have already drifted in signature. tapSlowly and tap move too, and the more-features tests need their tap import changed. The existing assertions should keep passing unchanged. That includes the cancelled camera result.